The watchlist screen in the custom share list fragment has three robustness problems. The check for outdated non-main contracts crashes when a watchlist row has no matching local instrument record. The "replace all with new main contract" action edits the live list from a background thread, so the table can see a half-modified list. On failure that action does nothing at all. Separately, the hot-quote recommendation request is never cancelled when the screen goes away. I want the check to skip unknown rows and the replacement to publish its results only on the main thread. If replacement fails, the user should still see whatever got applied and a "替换失败，请重试！" toast. The recommendation request should stop when the screen tears down.

Today the scan over quoteDatas calls queryInstCodeSQ(...).getInstType() directly. It only looks at rows whose isMain is not 1, and for those it looks up the local instrument record. Nothing guards against that lookup returning null, which probably happens for contracts that have been delisted or are missing from the local database, and then the scan throws. The fix is to hold the lookup result in a local, skip rows where it is null, and keep the instType == 0 condition as it is. The getMainInstCode lookup that follows already checks for null and stays unchanged.

The replacement flow is the bigger problem. Inside Observable.create, on the io thread, the code calls remove and set on quoteDatas, the same list the excel adapter renders from. Only afterwards, on the main thread, does it call excelAdapter.addData. The existing comment even says it edits quoteDatas in place. Any main-thread read in between, such as a quote push or a scroll, sees a list being changed by another thread. I plan to snapshot quoteDatas into a new ArrayList before creating the Observable, run every indexOf, remove and set against that copy, and then clear and refill quoteDatas from the copy on the main thread before calling addData. I considered wrapping the list in a synchronized list instead, but that still lets the UI see a partly rewritten list. Copying first and swapping afterwards keeps every touch of quoteDatas on one thread.

The error callback is currently empty. Database writes and bus events happen item by item, so if the loop throws halfway, some contracts are already changed in the database and on the event bus while the screen shows nothing. In the error path I will apply the partially updated copy the same way as the success path, resubscribe quotes, and show the "替换失败，请重试！" toast. That way the UI matches what was actually saved and the user knows to retry. Rolling back the database changes would be cleaner in theory, but the saveCustomShare and deleteCustomShare calls are not transactional here and the events are already posted.

The loop's indexOf calls still depend on equals. One of them compares list rows against an InstCodeSQ, so behaviour stays exactly as it is; only the target list changes. The originIndex found on the copy stays valid because it is computed fresh on each iteration after any earlier removals.

loadHotQuotes uses RxJava 1 with retry(3), and its result is never kept, so nothing cancels it when the view goes away. Its callback may touch views that no longer exist. I will store the rx.Subscription in a field and unsubscribe it in the same teardown method that already disposes hotDispose and unsubscribes hotQuoteListener. Unsubscribing an already finished subscription does no harm, so a null check is enough. If loadHotQuotes can run more than once, the field just holds the latest subscription. Whether an earlier one should be cancelled first still needs a look.

For tests, I want a watchlist row with no local instrument record to be skipped without throwing. A replacement run should leave quoteDatas untouched until the main-thread callback runs. When the new main contract is already in the list, only the old row should be removed. Otherwise the new contract should take the old row's index. A forced exception partway through should leave the already applied changes visible and show the toast. After teardown, a delayed recommendation response should not reach the callback.